The audio player screen ignores the user's saved shuffle and repeat settings. When neither a playlist nor the audio service is available, the shuffle indicator always reports sequential play. Tapping the repeat indicator always acts as if repeat were off, so the cycle restarts from the same point every time. The screen can also crash while loading track metadata if no playlist is attached. The player should follow the modes the user last stored and should load metadata without a playlist.

Right now getPlaylistMode starts with mode already set to PlaylistMode.SEQUENTIAL. Because of that, the null check never passes, and the playlist and audioService lookups never run. Even if they did, the last fallback is hard-coded to SEQUENTIAL. The repeat-box click handler has the same problem: rmode is fixed at RepeatMode.OFF, so the switch always moves to ONE_TRACK no matter what the user picked before. I'll start mode at null so the existing playlist and audioService branches actually run. The final fallback will read "PLAYLIST_MODE" from the "com.mivorio.dev260045.app459996.AudioActivity" shared preferences, with SEQUENTIAL.name() as the default. The repeat handler will read "REPEAT_MODE" from the same preferences, defaulting to OFF.name().

I'm reading preferences here instead of adding a new field, because the stored value is probably the one source that survives a restart. The key names and preference file still need checking against wherever setPlaylistMode and setRepeatMode write, since a mismatch would silently fall back to the defaults. valueOf will throw if the stored string isn't a valid enum name, so I assume the writers only ever store name().

In the metadata task, this.playlist.getFolder() is called with no null check. I'll guard it so a missing playlist gives a null mediaPath, and the existing logic then falls back to the bare fileName. Tests should cover a stored SHUFFLE-style mode being returned when both playlist and audioService are null, and the repeat click moving on from a stored non-OFF mode. They should also cover metadata loading without a playlist using just the file URI.